In the connection evaluation screens, the "preferred cellular" and "preferred balanced" states are drawn in the Wi-Fi colour, so users cannot tell them apart from "preferred Wi-Fi". Each preferred state should use the colour of its own connection type, so the history view shows which network was preferred.

In the history model's colour setup, PREF_WIFI, PREF_CELLULAR and PREF_BALANCED all load R.color.eval_wifi. The plain states already use the right colours: CELLULAR uses eval_mobile and BALANCED uses eval_balanced. So the preferred variants look like a copy-paste slip. The fix is to point PREF_CELLULAR at eval_mobile and PREF_BALANCED at eval_balanced. That matches the non-preferred pairs and needs no new colour resources. If the preferred states must look different from the plain ones, that would be a separate design change.

The status model has the same colour block, so it gets the same fix. It also has a related bug. Its bar-scale branch tests bStr != 2, but bStr is only ever 0, 1 or 3, so Wi-Fi is always given the cellular scale. Changing the test to 3 fixes this at all three sites. A test should check that each PREF_* colour equals its matching connection colour. It should also check that bStr 3 gets imageType 1 and the Wi-Fi bar scale, while 0 and 1 get imageType 2.